When the metric tree groups metrics by quality aspect, each aspect group holds metrics from several levels, such as class, method or package. Every entry shows only "Name (ABBR)", so the user cannot tell at which level a metric is measured without looking it up elsewhere. In that view each metric entry should also show its level's readable name, placed after the abbreviation. When metrics are grouped another way, the labels should stay exactly as they are now. The point is to let users pick the right metrics straight from the aspect view.

Right now the tree's rebuild checks `StauMetroConfig.getInstance().isGroupMetricsByAspect()` inline and either builds aspect groups (an `EnumMap` of `QualityAspect` to instances, plus an uncataloged list) or groups some other way. The renderer is `CheckBoxRenderer`, and it turns a `MetricInstance` into "displayName (abbreviation)" no matter how the tree is grouped. In the other grouping mode the level is probably carried by the group node itself, but in the aspect view nothing on screen gives the level. The renderer has no way of knowing which mode built the tree.

I'll keep the grouping choice in a field, `byAspect`, and set it in the same place the rebuild reads the config. The renderer will read that field instead of asking `StauMetroConfig` again on every paint. That way the labels always match the tree as it was actually built, even if the setting changes before the next rebuild. The local map inside the rebuild is also called `byAspect` and shadows the field. That's harmless because the field is assigned before the map is declared, but it is worth keeping in mind. In the renderer I'll pull `instance.getMetric()` into a `Metric` local and append " · " plus `LevelNames.longName(metric.getLevel())` only when `byAspect` is true. That needs an import of `stau.metro.core.Metric`. `LevelNames` is already imported. Group nodes still render through `toString()`, and the checked, enabled and opaque handling is left alone.

Edge cases: uncataloged metrics sit under the aspect root too, so they get the suffix as well, which is fine. The filter text probably matches against something other than the rendered label, so I should check whether users expect to filter by level name; I won't change filtering here. A test should build the tree in both modes and check that the rendered label is "Name (ABBR) · <long level name>" with aspect grouping and plain "Name (ABBR)" without it. It should also confirm that group labels do not change.